The generated XMLBeans implementation classes, RequiredIntegrityImpl among them, cast values back to the type they already have in their attribute getters. The returned local is already declared as XmlID, XmlString, XmlIDREF or XmlQName, and it is cast again to that same type on return. These casts do nothing, and they clutter the code and set off redundant-cast warnings in compilers and IDEs. I want the warnings gone across these generated classes, with every getter behaving exactly as it does today.

In RequiredIntegrityImpl, each attribute accessor follows the same pattern. It declares a local such as `org.apache.xmlbeans.XmlString target`, assigns it from `get_store().find_attribute_user(...)` with a cast, and then returns `(org.apache.xmlbeans.XmlString) target`. The accessors for ID, LABEL, UUID, HREF, IDREF, VERSION and TYPE all do this, and VERSION also falls back to `get_default_attribute_value(VERSION)`. The cast on the assignment is needed, because the store hands back a more general type. The cast on the return is an identity cast on a variable that already has that static type, so it is the only one I will drop.

Dropping an identity cast cannot change behaviour. No conversion or runtime check happens, and a null value still comes back as null when the attribute is missing and, for VERSION, no default applies. The synchronized blocks, `check_orphaned()` and the default fallback stay as they are. I am not folding the declaration and assignment together or removing the assignment casts, because that would widen the edit in generated-style code for no gain.

The same pattern repeats in sibling classes such as ExceptionTypeImpl, ComponentScopedRefsImpl and ParamTypeImpl. ParamTypeImpl also has a redundant `(String)` cast on `getStringValue()`, so I am cleaning those up alongside this class to keep them consistent. No test is really needed beyond the existing ones still compiling and passing. If I want one, it should check that each getter returns null for an absent attribute and returns the stored object when the attribute is present.